The wallpaper engine keeps the currently shown fish bitmap in a public field called image1. The name says nothing about what the field holds, even though the poller swaps it between fish pictures, the draw code renders it, and tests read its pixels. Rename the field so it plainly says it holds the fish picture. Behaviour stays exactly as it is today; only readability should improve.

In PollServer, a switch on curImgIndex assigns LiveWallpaperService.engine.image1 a bitmap decoded from one of R.drawable.fish, fish2, fish3 or fish4. The engine uses that same field when it draws. If the fish is shorter than scr_height, it is placed so that 5% of its height sits below the bottom edge; otherwise it is aligned to the top. The test helper fishShown reads the pixel at (30, 20) from it. The field sits beside descriptively named bitmaps like backgroundImage, grass and deepergrass, so image1 is the odd one out, and the reason for the rename is clarity. I'm choosing fishImage to match backgroundImage rather than something shorter like fish, which could be mistaken for the drawable.

The field is public and referenced across files, so every use has to change together, or the build breaks. That means the engine's declaration and null check, both drawBitmap branches, the four switch cases here, and the test helper. Any other reference elsewhere in the project still needs a search. No logic changes. The existing tests that compare fishShown against the expected fish colours should pass unchanged, which confirms the swap still reaches the drawn bitmap.